Callers read a parsed server response through a mix of accessor names: result/message in some places, state or status in others, and data elsewhere. That makes it unclear which field carries the outcome code and which carries the payload. Every caller, including the station receive form, should read the outcome and the payload through one consistent pair of names, with behaviour unchanged.

In this activity, three `requestSuccess` callbacks share one pattern: loading the report, loading the express company list, and saving. Each passes the raw result through `ResponseParser.parseMessage`, takes `getResult()` as the outcome and `getMessage()` as the body, then branches on "OK" or "A00003". On "OK" the body is parsed as a JSON object or handed to `parseExpressCompanies`. Other screens do the same job with `getState()`, `getStatus()` or `getData()`. One comment elsewhere already calls the payload "the data field". So the same two fields are reached under several names. I will standardise on `getCode()` for the outcome and `getData()` for the payload.

I could keep the old getters as aliases, but those extra names are exactly what causes the confusion. Every caller has to move, not just this file, along with the `ApiResponse` readers that use `getState`/`getMessage`. Before switching, I still need to check in `ResponseParser` that `getCode()` returns the value `getResult()` returned and that `getData()` returns the old message body. If either differs, the "OK" and "A00003" comparisons or the JSON parsing would quietly break. A test should parse a sample "OK" response with a JSON body and an "A00003" response, and assert what `getCode()` and `getData()` return.